The home module's adapters and their ButterKnife view-binding classes don't take resource ids from the module's generated R class. They use a separate ResourceIds holder, with IdRes, LayoutRes and DrawableRes nested inside it. That means two sources of truth for the same ids, and every new view or drawable has to be added to a mirror class by hand. We want these adapters and bindings to use the module's own R ids, layouts and drawables directly. The group list, new-users lists and call history should look and behave exactly as they do now.

Right now the GroupViewHolder binding imports home.hades.com.ResourceIds. It resolves seven fields and the groupsItem click target through ResourceIds.IdRes constants: groupOwnerAvatarIV, countryIV, groupName, membersAvatarLayout, createTimeTV, joinNumTV and statusIV. GroupsAdapter uses the same holder in several places. It passes ResourceIds.LayoutRes.home_module_item_group to its super constructor, reads ResourceIds.IdRes ids in its @BindView and @OnClick annotations, and takes ResourceIds.DrawableRes for ic_locked, ic_hot and ic_new. The call-history binding imports ResourceIds.IdRes directly and uses bare IdRes names. Nothing here is broken at runtime. The cost is the indirection: any id or drawable missing from ResourceIds can't be referenced, and the mirror has to be kept in step with the layouts.

I'm switching everything to home.hades.com.R: R.id for views, R.layout for the row layout, R.drawable for the status icons. I'm not adding more fields to ResourceIds to cover the gaps, because that keeps the duplication alive. The annotations in GroupsAdapter and the lookups in the binding class have to name the same ids. If they drift apart, the holder and its binding disagree about which view each field points to. So I'll update each adapter together with its binding: GroupsAdapter, NewUsersAdapter, NewUsersWithAdAdapter and CallHistoryAdapter. For the call-history binding I'll move the import to the top as home.hades.com.R and use R.id names instead of the bare IdRes ones.

Behaviour must not change. The click handling, the DebouncingOnClickListener and the groupsItemView field kept for unbind stay as they are. The status logic in GroupsAdapter also stays: ic_locked for locked groups, "Full" at seven members, ic_hot when full or above three, ic_new otherwise. Only the source of the constants moves. Other files still reference ResourceIds, and ResourceIds may still have other users. I need to search the module before deciding whether it can go away.

A test should confirm that each binding still finds every required view. Inflate the row layouts, for example home_module_item_group, and bind a holder. That catches any id that is missing from the inflated layout, since findRequiredView throws on a missing view. The test should also check that clicking the row still reaches onGroupsItemClicked or onNewUserItemClicked. Finally, it should check that statusIV gets the expected drawable for a locked group and for open groups at one, four and seven members.